The constraints-changed action in the work constraints package is written against opaque, unexplained types and method names such as p_2, n_2, w4.c_2, j, e and l. Because of this, nobody can tell that it is a coroutine lambda run for each constraints state, and the framework cannot call it through its real entry points. The action should be typed against the standard Kotlin coroutine and WorkManager APIs. It should then work as a normal flow onEach action: it logs "Constraints changed for" followed by the spec under the tracking tag, and it returns Unit.

Today the class extends y4.h_2 and implements p_2. It holds a tracker of type n_2 and overrides j, e and l. Going by its shape, it is a two-argument suspend lambda. The class takes arity 2 and a continuation. j builds a fresh copy for a continuation. e casts its arguments, calls j, then calls l with the unit value. l first checks the incoming result, then logs through x_2.e().a under ConstraintsTracking.TAG and returns the unit value. Nothing outside these names can call it, so it can't be passed where a real Function2 is expected, for example as a FlowKt.onEach action.

The plan keeps the control flow exactly as it is and moves it onto the real contracts. The class will extend SuspendLambda and implement Function2. The methods become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure. Logging goes through Logger.get().debug, and the unit value becomes kotlin.Unit.INSTANCE. The tracker field becomes a WorkSpec, and invoke casts its first argument to ConstraintsState. I am not changing behaviour, only types, because ConstraintsContinuation beside it is being moved onto ContinuationImpl and FlowCollector the same way. Any other callers that still use the old names probably need the same update, so I will check them.

A test should run the action as the onEach step of a flow of ConstraintsState.ConstraintsMet under runBlocking. It should assert that first() returns the same instance, which shows the flow passes the value through unchanged. It should also assert that the last log line under the tracking tag reads "Constraints changed for" plus the spec. A second test should cover ConstraintsContinuation. Its resumeWith should store the result, set the sign bit of label, and re-enter the collector's emit with the continuation itself.